Results for play categories 9 and 10 are not treated as acceleration results. The share intent gets no acceleration subject, and the play type is not set to accelerate. These categories should behave like 1 to 4, so sharing and result handling come out right.

PlayResultActivity maps playCategoryID in two places. The share intent's switch puts the accelerate subject on the intent for IDs 1 to 4 and the brake subject for 5 to 8. The comment there says any other ID adds no subject. getDataFromIntent has a matching switch that sets playType to PlayTypeAccelerate for 1 to 4. Categories 9 and 10 are probably new accelerate-style categories added elsewhere. Because they fall through both switches, the shared message has no subject and playType stays at whatever default it has.

I'll add cases 9 and 10 next to 1 to 4 in both switches and update the comment so the two stay in step. A shared helper that maps an ID to a type would avoid duplicating this, but the existing code keeps the two switches parallel on purpose, so a small edit fits better. I should still check where categories 9 and 10 are defined, and whether other mappings elsewhere need them too. A test should confirm that IDs 9 and 10 yield the accelerate subject and PlayTypeAccelerate, and that 5 to 8 still map to brake.